The IR signal report test only checks that the remote id reaches the server. The third value passed to the report is a match mode, yet it travels to the server under a brand-id label, and nothing checks which user id is sent. I want the test to confirm that a logged-in user's id and the match mode arrive at the server unchanged, under the right names.

Right now `irSignalReportReachesTheServer` calls `ReportManager.getInstance().reportIrSignal(2101, 2, 7, 0, 0)` and polls the stub until `reportIrInfo` is received. It then asserts only `remoteId`. The client's `reportIrInfo` labels the fourth parameter `brandId`, and the stub reads `brandId`, so the match mode goes out under the wrong name. I am renaming it to `matchMode` in `ApiClient`, in the method list in its doc comment, and in the stub's parameter check. In `IrReportRunnable` the field names passed into each slot are unclear, so I go by position.

For the test I set a cached `ProfileInfo` with id 42 through `UserApi.setCachedUser`, then assert that `userId` is "42" and `matchMode` is "7". I clear the cached user right after polling and before the assertions, so a failed assertion does not leave a user behind for other tests. This pins only the cached-user path. What `IrReportRunnable` sends when no user is cached still needs its own look. Separately, `getStbListByKey` now filters by area instead of operator; that belongs to other tests.